The action poller cannot yet be driven from a test, and one bad action item can break a whole run. Each poll re-initializes the browser even when it already has one. The services it dispatches to have no platform browser to use. The pending-action count is logged before the null check on the result. A failed action lookup aborts the run instead of affecting only that item. I want a poller that reuses a browser it is given, wires services to that browser, and handles a bad item on its own.

At present the poll method calls init() every time, so any clbrowser set beforehand, for example by a test that has authenticated and impersonated a user, is replaced. I will guard init() with a null check on clbrowser, the same way actionHelper is built only when it is null. The handler services probably look up their browser through SvcPlatform, and AlertHelper fields inside them do the same. Nothing in this path sets that up, so I will construct a SvcPlatform around clbrowser before any handler runs. ProcessManager does the same thing with its connected browser. I will also make the logger protected, so that a subclass used in tests can write to it.

Two ordering faults need fixing. First, getInstanceCount() is called on actionItems before the null check, so a null result from getPending() throws. I will move the log line inside the check. Second, getActionById and the "processing inst" log sit outside the per-item try. A missing or broken action therefore escapes the per-item handling, and no status reason is recorded for that item. I will move both lines into the try, so the existing handling covers them and the loop can go on to the next item.

A test should queue two sendmail items against a real database with a GreenMail SMTP server running. It should give the poller an already-authenticated browser and run one poll. Then it should check that one item ends in the success status with a message received, and that the other ends in a failure status, not stuck pending. It should also check that the poller did not replace the injected browser.